The lyric view model behind the current-song lyric screen has had its observable fields renamed. The status message is now `emptyHint`, lyric visibility is `hasLyrics`, the secondary text is `subtitle`, and the primary text is `title`. The lyric screen's data binding still reads the old field names, so it no longer matches the view model. The screen has to read the renamed fields so that the title, subtitle, empty-state hint and lyric visibility keep showing and updating. Nothing the user sees should change.

The binding's executeBindings reads four observable fields straight off the view model: `statusMessage`, `lyricVisible`, `secondaryText` and `primaryText`. For each one it calls updateRegistration with a fixed index (1, 2, 3 and 4) and then pulls the value out. The status message is read in two places. One is inside the block guarded by `dirtyFlags & 0x62L`. The other is the separate `0x80L` branch, where the value is probably needed for a dependent expression. The view model now exposes these fields as `emptyHint`, `hasLyrics`, `subtitle` and `title`, so every read of an old name points at a field that is gone.

My fix is to change only the field each read points at. I keep the local variable names, the registration indices and the dirty-flag masks exactly as they are. The indices and flag bits are what tie field-change callbacks to invalidation. Renaming the locals or the flag comments too would touch the bit bookkeeping for no gain and could mismatch the onFieldChange switch. Both statusMessage reads must be changed, because missing the `0x80L` one would leave the code unbuildable. The other bindings in this rename are being repointed the same way, so the result stays consistent across them. The `// read ViewModel.*` comments still name the old fields and could be updated, but they have no effect on behaviour.

One edge case matters here. `hasLyrics` must keep the same ObservableField<Boolean> type as before, since the code unboxes it for visibility. The other three must keep their types as well, and I should check that in the view model. The layout XML that produces this binding probably needs the same renames too. A test should pin down that setting `title`, `subtitle`, `emptyHint` and `hasLyrics` on the view model updates the matching views. It should also check that toggling `hasLyrics` switches lyric visibility, and that a null view model still leaves the views empty and hidden.